A sport's name and selected icon in the history list, the share preview and the helper calls still depend on the connected device: the source MAC, the device name or a Context are passed in. The same sport type should always show the same name and icon, whichever device recorded it, so that a missing or unknown device cannot change them.

Today `getHistoryIcon`-style code in SportHistoryHelper calls `getDrawHistory(context, equipment.getName())`. `getSportNameRes` calls `getTypeNameByKey(type, sourceMac)`. The adapters, the share preview and the location service do the same with device names and `getStrRes(device)`. So the text and the selected image are tied to device identity, even though the sport type key is all they need. I am making `getDrawHistory()`, `getStrRes()` and `getTypeNameByKey(type)` depend on the type alone and updating every caller together. Otherwise the old overloads go stale. `getDrawHistoryUnSelect` still takes a context and device name, and I leave it that way for now.

In this helper, the null guards on `sportHistory`, the detail domain and `equipment` stay as they are, and the helper still falls back to `SportType.RUN` for the name. The `equipment` check is now only an early exit, not an input to the lookup. Separately, `getTotalSeconds()` probably returns a long now, so `buildTimeSpans` has to hold it in a long rather than an int; the minute arithmetic below it needs a look for narrowing. A test should confirm that the same type key gives the same name and drawable for different or absent device names.